The airport repositories and use cases import RequestResult under the alias Result2. Signatures then read Flow<Result2<...>>, and comments say "Result2" too. Nothing tells a reader what Result2 is without checking the imports. Searching the code for RequestResult also misses every use that goes through the alias. Please refer to the type by its own name everywhere in these files, comments included. The code should read plainly and be easy to search. Behaviour and public signatures must stay exactly the same: the types are identical, only how they are written changes.

Here `AirportsMainListRepositoryImpl` builds its flows with `makeRequest`. It imports `unnamed.RequestResult as Result2` and uses the alias everywhere. That covers the return types of `getNearestAirports` and `getRecentAirports`, and the `Result2.Success` and `Result2.Error` values built in the `localSource` and `updateLocal` lambdas. It also covers the `result is Result2.Success` checks that decide whether the cache is written, and the try/catch in `toggleAirportFavorite`. One comment names the alias too: it says the result built in `toggleAirportFavorite` is thrown away. The interface `AirportsMainListRepository`, the search, favorites and location use cases, and the compensation-flights and personal-suggestions repositories all use the same alias.

The problem is only how the code reads. Result2 is not a real type name, and why it was chosen is unclear. The name RequestResult does not clash with anything these files import, such as kotlin's Result, so the alias does nothing useful. A reader still has to map Result2 back to RequestResult in their head. I could keep the alias and add a note explaining it, or define a shared typealias Result2. Either way the indirection stays, and the two names would drift further apart across modules. The simplest fix is a plain `import unnamed.RequestResult` and the real name at every use site.

An import alias only applies inside its own file. That means each file can switch on its own: the interface and this implementation agree on the actual type, not on what it is called. Overrides keep matching, because `Flow<Result2<AirportListState<List<AirportBriefInfo>>>>` and `Flow<RequestResult<...>>` are the same type. Member references keep the names they already have. In this file that means `Success` and `Error`, and the compensation and personal-suggestions repositories keep `Failure`. I will not touch which constructor each site uses, because changing it would be a change in behaviour and not a rename. I also need to update the comments that say "Result2", so nothing points at a name that no longer exists. Every other file that still uses the alias needs a search, tests included. Any file I miss still compiles, but it keeps the confusing name.

The edge cases are about behaviour that must stay the same. The nearest and recent lists are still read and written under `AirportsMainListRepository.Type.Nearest.name` and `Type.Recent.name`. Cache reads still catch every Throwable and turn it into an error result. `updateLocal` still writes only when the remote result is a Success, and a failed write still goes to the catch branch. `toggleAirportFavorite` still updates Nearest first and then Recent inside the same try. I am keeping all of that as it is and only changing the names around it.

Since this is a rename, the compiler does most of the checking: if any reference were wrong, the project would not build. Tests around the repository should still pin down the behaviour that matters. A Success from the remote source should be written under the key for that list type. A non-success result should leave the stored list as it was. A throwing `storage.get` should come out as an error result and not as an exception escaping the flow. These tests should refer to `RequestResult` directly, not through an alias.